The capture screen's dialog buttons (storage, membership and dismiss) get their content from holders that no longer resolve, so the capture screen does not build. The buttons should show the same content as before and keep their click behaviour and layout. The sibling capture composable with the discard button has the same problem and needs the same fix.

In CaptureScreenContent, both switch branches build their buttons with I2_2.v. Each call passes a remembered onClick, a row of nulls and false, a content lambda, the composer, and the fixed flags 805306368 and 510. The content lambdas come from ComposableKeyGroups (storageButtonContent, membershipButtonContent, dismissButtonContent). These probably no longer resolve, and that is what breaks the build. The composable content singletons that are still available sit on SpeechComposables as numbered entries. I plan to point the three buttons at composable10, composable11 and composable15. The discard button in CaptureComposable moves to composable06 in the same way.

I could add the missing fields back to ComposableKeyGroups instead. That would copy content that already exists and leave two sources for the same lambdas, so I would rather reference the existing entries. I still need to check that each numbered entry draws the label meant for its button, because the numbers don't say which is which.

Everything else in these calls stays as it is: the onClick values, the flags, the composer.X / composer.s group calls and the closing o6.b_2.y call. The comment there warns that adding or removing a group on either side unbalances the composer. A test should confirm that the screen builds, that each dialog button shows the expected content, and that tapping it still fires its view model action.